SettingDto.equals compares its privacyPolicy and moreAppsUrl fields through an unclear helper, D9.l_2.a, which tells readers nothing. The same helper appears in equality code across many classes. Each of these comparisons should use a clearly named null-tolerant equality helper, so the intent is obvious and consistent, with no change in behaviour.

SettingDto.equals checks for identity first. It then rejects objects that are not SettingDto, casts, and compares privacyPolicy and then moreAppsUrl with D9.l_2.a, returning false on the first mismatch. That call is probably a null-safe equals, but nothing in the name says so. The same helper shows up in other equals methods such as ArtimexaRemoteSettings, Size, CacheKey and the typography classes, and in composer hash checks. Fixing only this class would leave the project half in one style and half in the other.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, add the import, and leave the structure and order of the comparisons alone. areEqual treats two nulls as equal and otherwise defers to equals. That keeps null fields working, provided the old helper behaved the same way, which I still need to confirm. A test should check that two SettingDto instances with matching fields are equal, that a difference in either field makes them unequal, and, if nulls can reach these fields, how null fields compare.